ContainerType.fromId maps ids 5, 6 and 7 to UNSPECIFIED, even though fromName finds VIRTUAL, OTHER and UNKNOWN_TYPE by name. So a container size stored as its id loses its real value. Every listed id should resolve to its own type.

Right now fromId switches on the id and returns MICRO, REGULAR, LARGE and SMALL for 2, 3, 4 and 8, plus whatever 1 maps to. Ids 5, 6 and 7 fall through to the default and come back as UNSPECIFIED. The Javadoc even states this gap. A cache whose container is saved by id, probably from the database, therefore reads back as unspecified even when it is virtual, "other" or an unknown type. That disagrees with fromName and probably with how the size icon is picked. The fix is to add cases 5, 6 and 7 returning VIRTUAL, OTHER and UNKNOWN_TYPE, and to reword the comment so it says only 0 and unlisted ids give UNSPECIFIED.

I'm keeping the explicit switch rather than building a map the way the new CacheType and LogType classes do, because the set is small and fixed. Callers that treated these three ids as UNSPECIFIED still need a look, since they now get distinct types. A test should check that each id from 1 to 8 maps to the expected constant. It should also check that 0 and an out-of-range id such as 9 give UNSPECIFIED, and that fromName and fromId agree for the three newly mapped types.